In the toolbox, tapping the course-evaluation or study-notes tool before any course has been opened still launches the tool, even though there is no course for it to work on. Instead, the user should get a short message asking them to open a course first, and the toolbox should stay on screen.

Today the item click handler in BoxFragment builds one Intent for every tool. It puts the same extras on each, and a comment already notes that bean or courseBean may be null depending on which event arrived. Evaluation (tool_type 16) and notes (tool_type 17) belong to the course last opened. When courseBean is null they still launch, carrying no course, which probably leaves the target screen with nothing to load. I don't want to make each target activity handle a missing course. It is simpler to stop at the tap: if the tool type is 16 or 17 and courseBean is null, I show a toast through ToastUtils with a new string resource, hint_open_course_first, and return before any Intent is sent.

The other tools keep their current path, because the check only looks at those two types. The new string has to be added to resources. A test should tap "课程评价" and "学习笔记" on a fresh box, then assert that the latest toast matches that string and that the box is still the top screen.